The ads callback and the code around it refer to the ads SDK through short, unclear names such as c_2, b_2, t.L and e.a_2. Nobody can tell what they do. The code should use the SDK's public, readable API so it can be maintained and checked against the documentation.

ActivityCallback implements c_2 and overrides a(b_2). It stores the Full_Activity it is given but never reads it, and it ignores the status. Nothing in that code shows what c_2 or b_2 stand for. Full_Activity passes the callback to t.L, which is probably the ads initializer. So I move the class onto the public interface OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) method. The body stays empty, and the activity field stays, because the callback is still constructed with the activity. I am not adding any reaction to the status, since the banner and interstitial are requested without waiting for it.

The rename only works if every caller moves together. Full_Activity needs MobileAds.initialize, AdRequest.Builder, AdRequest, AdView.loadAd, and an InterstitialAd field. ResultTask needs InterstitialAdLoadCallback, and MainActivity's anonymous listener needs the same change. Any other use of the unclear ads names still needs a look. A test should check that the project compiles and that initialization runs with the callback without doing anything.